The Actor class has several arithmetic expressions that are hard to read and look wrong at first glance. They include a left shift by a large negative count, shifts by zero, and a multiply by one. Please rewrite them in their plain intended form so the code is easier to maintain. Game behaviour must stay exactly the same.

In two places where the hero lets go of a held entity, Actor sets hero.y to boxB[1] shifted left by -1272. Java masks an int shift count to its low five bits. -1272 is 8 above -1280, which is a multiple of 32, so the real shift is 8. That matches the fixed-point scale used everywhere else, such as the x assignments just above that shift by 7. Writing 8 makes the intent visible and changes no result. Similarly, getWorldValue(16398) shifted by 0 is the value itself, both in the comparisons and in the additions to this.x. The snap-to-ground offset multiplies by 1 before dividing by 3, and (a * 1) / 3 equals a / 3 for ints, so only the noise goes.

I am keeping the same semantics rather than "fixing" anything. For example, I do not call getWorldValue once and cache it, because that would change the call pattern, and I am not reviewing it here. The other classes get the same kind of tidy-up: unused locals and redundant casts. A test should pin down that, after release, hero.y equals boxB[1] * 256. It should also check that tiles 8 to 13 still add a third of a scaled tile height, and that x still moves by the raw world value in both directions.